The helper that checks whether an activity is finishing or destroyed is named as if it answered "is it alive", yet it returns true when the activity is going away. Every guard that uses it, such as the splash screen's ad loading, reads backwards and invites misuse. The helpers should be named for what they actually report, with no change in behaviour.

Today `Context.isActivityAlive()` walks the `ContextWrapper` chain and returns `isFinishing || isDestroyed` for the first `Activity` it finds, or false if there is none. Its own doc comment has to say "despite the name". So `loadAppOpenAd` and `loadAd` in `SplashViewModel` return early on `isActivityAlive()`, which looks like skipping work on a live activity. The fragment side has the same confusion. `isFragmentAlive()` returns true when the fragment is unusable, and `isFragmentInvalid()` is only a one-line alias for it.

I could flip the return value to match the old name, but then every caller would have to invert its condition, and missing one would quietly break a guard. Renaming keeps the logic exactly as it is. I'll rename the context helper to `isActivityInvalid`, fold `isFragmentAlive` into `isFragmentInvalid` and drop the alias. Then I'll update every import and call site, including the negated ones in the widget provider and the delayed task. All remaining `isFragmentAlive` users across the project still need a look.

Tests should pin down three cases: a finishing or destroyed activity reports true, a live one reports false, and a context with no activity behind it reports false. They should also check that the splash loaders return without loading when the activity is finishing.